A text field's layout result keeps only its size and line buffer. Code that lays out or draws a legacy core text field cannot learn what the layout was made from (the text, style, constraints and so on), what paragraph it came from, or where its first and last baselines sit. The layout should carry this, so alignment, relayout checks and drawing can use it without measuring again.

Today TextLayout takes an ln3 input, an l22 line buffer and a packed size. It passes these to mn3 and keeps only size and lines. The field's measure now builds a richer TextLayoutInput (text, style, placeholders, maxLines, softWrap, overflow, density, direction, fonts, constraints) and a LayoutParams paragraph that wraps a StaticLayout. The layout has no place to keep either of them. Callers such as ViewState's DrawState probably need the input, for example to tell whether the constraints or style changed. They also need the baselines for alignment.

I keep the existing constructor for other callers. It fills input only when the ln3 happens to be a TextLayoutInput, and sets paragraph to null. I add a second constructor that takes TextLayoutInput and LayoutParams and stores both, and it uses the paragraph's l22 as lines. Both constructors compute firstBaseline and lastBaseline from the underlying StaticLayout's line baselines, falling back to 0 when there are no lines. Empty text is the edge case to test, along with a text cut by maxLines, where the last line is the last kept line. Tests should also check that the old constructor leaves paragraph null, and that input is null when the ln3 is not a TextLayoutInput. The measure policy still needs a look so it calls the new constructor.